In the ringtone list screen, tapping download on a row gives no visible feedback. No progress panel or percentage appears, and no "下载成功" toast is shown when the file arrives. Choosing download again for a file already on disk is also silent, where "已下载" should appear. The ring tab already does all of this, so the two screens behave inconsistently and users can't tell whether anything happened. The list screen's download should show the same panel, percentage and toasts as the ring tab. Setting a ringtone from the list must keep working: download if needed, ask for write-settings access, then set it.

Today DownloadStateListener is bound to RingFragment. Every view lookup goes through the fragment. Progress, start, completion, error, cancel and pause look up tv_load_percent or ll_download via fragment.requireView(). The network-error toast uses fragment.requireContext(). When finished is true, completion and the already-downloaded case call fragment.showPermissionDialog(). RingtoneListActivity can't use this class. It goes through a one-callback downloadRingtone(url, Runnable) overload in CompositeListener, which only runs its Runnable on success or when the file exists. The activity's lambda only acts when isSettings is true, so a plain download does nothing visible.

The fix is to make the listener depend on two things rather than a fragment: something that yields the root view, and an action for "go set the ringtone". A secondary constructor taking (finished, fragment) forwards fragment::requireView and fragment::showPermissionDialog. That keeps existing ring-tab callers untouched. The activity builds the listener with { window.decorView } and its own lambda, which calls checkWriteSettings() when isSettings holds.

I want the view as a supplier, not a View captured at construction. The fragment version calls requireView() inside each UiHandler.post, at the moment the panel is touched. A captured view could go stale if the fragment's view is recreated, and could fail if the view doesn't exist yet when the listener is built. Patching toasts into the Runnable overload would duplicate panel and toast logic that already lives here, so that overload goes away instead, along with its now-unused kotlin.Unit import. The activity imports com.app.audiolist.DownloadStateListener and passes it to the listener-taking downloadRingtone. I still need to confirm that overload accepts this listener type.

For the error toast I'll use screen().context instead of requireContext(). For the fragment that is the view's context, which should still be fine for a Toast. The comments in the listener change from "permission dialog" to "setting the ringtone", and the class doc explains the two parameters.

Some behavior is kept on purpose. onAlreadyDownload still runs directly in the callback rather than through UiHandler, and the removed Runnable overload also called onFileExists directly, so the activity's thread behavior there doesn't change. A null task or percent still renders "null%". The activity's layout has to contain ll_download and tv_load_percent, since lookups go through the decor view. The inner isSettings check in the activity lambda is now redundant, because setRing only fires when finished is true and finished is isSettings. It is harmless, so I'll leave it.

Tests on the activity should cover both flows. First, tapping iv_ring_download on a row eventually toasts "下载成功", leaves tv_load_percent at "100%", and hides ll_download. Then choosing tv_set_ring_download for the same row toasts "已下载" and makes no further request for that audio file. Second, with write-settings allowed, tapping tv_ring_set and picking tv_set_ring_third should set Settings.System.RINGTONE to a file whose bytes match the downloaded path, before the success dialog shows. That confirms the setRing path still reaches checkWriteSettings.